SessionManager has two methods for the same job: subscribe, which only forwards to subscribe2, and subscribe2 itself. The numbered name hides that they behave the same. Repositories should all use one clearly named subscription method, with the duplicate gone.

Today subscribe in SessionManager simply calls subscribe2. subscribe2 does the real work. It subscribes on a new thread and observes on the main thread. It runs checkResponse before the success consumer, refreshes the token once on a 403, and retries through subscribeDirect. On any other error it calls the error consumer, and it logs every error. Repositories such as UserDataSourceRepository, UserActivitiesRepository and B2BRepository call subscribe2 directly. So the plain name is a wrapper nobody needs, and the "2" tells readers nothing.

I'll fold the body into subscribe, rename its parameters to onSuccess and onError, and delete subscribe2. I won't keep subscribe2 as a deprecated alias, because that keeps the same ambiguity alive. Every caller has to switch: createUserDataSource here, plus the other repositories and the B2BRepository doc comment. Any remaining subscribe2 reference still needs a search. Behaviour must not change. A test should check that a 201 or a 304 from createDataSource reaches the success path, and that a 403 triggers exactly one refresh and retry.